A bulk-signature document-signer record links a step signer to a workflow document. Today it does not record which portfolio step that pairing belongs to. Rows for different steps cannot be told apart or filtered by step, so step-level queries and cleanup of bulk signature data are not possible.

WflPfBSSgnDocSgn currently has only stepSignerId and documentId, and its attribute names are just "wflPfStepSignerId" and "workflDocumentId". The entity layer works through findByExample with filter entities, as the other DAOs do with setWorkflPfStepId. So a row of this kind can only be found by signer or by document. The bulk-sign code around it needs to select and tie rows per portfolio step. Other entities already key on the step under the attribute name "workflPfStepId", for example the messages, the upload docs and the form step. I add a Long workflPfStepId field with a getter and a setter and append "workflPfStepId" to attributeNames, using the same naming so example filters behave the same way.

The validity rule stays as it is. Only the signer and the document id are required, and the step id is optional. I am updating the class comment to say so, which keeps existing rows without a step valid. The backing table probably needs the new column, and that still needs a look. A test should set the step id and check that a findByExample filter on it returns only the rows for that step.